The Hibernate proxy source for LocationEntity (and its sibling proxies, such as the one for VehicleEntity) does not compile. Its nested Hibernate types are written with a dollar sign, and the interceptor dispatch call is invoked from methods like equals, hashCode and the getters, whose signatures cannot declare the exceptions it may raise. We want these proxy classes to build as ordinary Java source. The proxies should behave exactly as before: every intercepted method forwards to the interceptor, and whatever the interceptor throws reaches the caller unchanged, not wrapped in another exception.

Today every overridden method in LocationEntity$HibernateProxy$E9VDPjqV forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy itself, a cached Method field, the argument array, a default return value and the stored $$_hibernate_interceptor, then casts the result to the declared return type. The field and the setter $$_hibernate_set_interceptor name the interceptor type as ProxyConfiguration$Interceptor. Nothing else in these methods does any work.

There are two separate compile problems. First, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are binary names. In Java source a nested type has to be written with a dot, as in ProxyConfiguration.Interceptor. This applies to the imports, the field type, the setter parameter and every dispatch call. Second, the dispatch method probably declares a broad checked exception, very likely Throwable, because an interceptor can throw anything. None of the calling methods can declare that. equals, hashCode and toString override Object and cannot widen what they throw. clone only allows CloneNotSupportedException. The package-private getters and writeReplace declare nothing. I should confirm the exact throws clause of intercept, but the fix is needed either way.

For the exceptions I plan to wrap each dispatch in a try block, catch Throwable, and rethrow it through sneakyThrow. The code suggests two other options, and I am rejecting both. Adding a throws clause to the methods is ruled out for the Object overrides, and it would change the getters' signatures for callers. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception. A LazyInitializationException or a CloneNotSupportedException from clone would arrive wrapped, which breaks code that catches those types. sneakyThrow rethrows the original object unchanged, so runtime behaviour stays as it is now. The SolverManager_Bean class already uses the same catch-and-sneakyThrow shape, which keeps things consistent. I still need to check that a sneakyThrow helper is actually available in this proxy class. If it is not, it has to exist before this compiles. It must be generic in its declared exception type so that "throw sneakyThrow(t)" type-checks in every method, including those with primitive returns.

Some edge cases. The primitive casts such as (boolean), (int) and (long) from an Object result are legal in current Java and unbox as before. If the interceptor returns null for a primitive, that still produces a NullPointerException, and the catch does not hide it: the unboxing happens inside the try, so the NPE is caught and rethrown as itself. The default values passed to intercept (false, 0, 0L, null) stay the same. The setter still just assigns the field. Once the references are qualified as ProxyConfiguration.Interceptor, the nested-type imports become redundant but harmless.

The same treatment is needed wherever these patterns appear. The VehicleEntity proxy has identical dispatch methods, including setters such as setName. The CDI bean code uses Default$Literal and Any$Literal, which have to become Default.Literal and Any.Literal, with the imports pointing at Any and Default. Other proxy or bean classes in the tree probably share the pattern and should be checked the same way.

A test should first pin down that the module compiles. Beyond that, it should install an interceptor on the proxy that returns known values and assert that getLatitude, getDescription, equals and hashCode pass them through. It should also install an interceptor that throws a checked exception and one that throws a runtime exception, and assert that callers of getId and clone receive the very same instance, not a wrapper.